The Robolectric job tests lean on a planning document. Class comments point at sections of JOBS.md (§B, §D, §E, §F, §G, §H, §I, §J), and many test names begin with job codes such as e11_e9_ or e18_e19_. Those references mean nothing to anyone who lacks that document, and they go stale whenever it is renumbered. I'd like the tests to describe themselves: class comments that say what area they cover, and test names that read as plain behaviour. That way a failing test's name tells a reader what broke without a lookup.

Right now every job test class opens with a KDoc that names its area and also cites a section of JOBS.md. DesaldoSettingJobsTest, for example, says "JOBS.md §E, the DeSaldo wallet: withdrawal, history, settings, PIN, identity and bank accounts." The test methods carry prefixes built from item numbers. In this class they are e11_e9_moneyIsWithdrawnToTheDefaultBankAccount, e11_anUnverifiedDriverIsSentToVerifyFirst, e12_e4_…, e13_ through e17_, and e18_e19_bankAccountsAreAddedMadeDefaultAndDeleted. DesaldoJobsTest, HomeJobsTest, DerideJobsTest, DeexpressJobsTest, PushOrderJobsTest, DefoodJobsTest and AkunkuJobsTest use the same scheme.

The underlying issue is that the tests are indexed against an outside document. A name like e12_e4_theIncomeTabListsTopUpsAndCancelsAPendingOne is only half readable. The e12_e4 part sends the reader to a spec to find out that it means "history" and "cancel a pending top-up", and the English after the underscore already says that. If the document is reorganised or dropped, the codes become wrong, and nothing in the build will notice.

I could keep the codes and add a legend somewhere, or move the mapping into an annotation. Either way the dependency stays and a second place has to be kept in sync. The camel-case phrases already carry the meaning, so the simplest fix is to cut everything up to and including the code prefix and keep the phrase. In the KDoc I drop only the "JOBS.md §X" reference and keep the rest. For AkunkuJobsTest the comment also referred to the tab's "jobs", so it becomes "The Akunku tab, reached as a driver does: …". Elsewhere the description stays word for word. I won't rename the classes, even though "JobsTest" comes from the same vocabulary. Renaming them would touch file names and probably CI filters, and the suffix is harmless on its own.

I need to make sure no two methods end up with the same name in one class. DesaldoJobsTest has two methods prefixed e2_ and two prefixed e5_, and the phrases after those prefixes differ, so they stay distinct. The ones in DesaldoSettingJobsTest are distinct as well. I'll also check for anything that selects tests by name, such as a Gradle filter, a CI script or a note that runs "e11_*". That still needs a look across the project, and any such reference would have to move to the new names. JUnit 4 finds tests through @Test and doesn't depend on method order, so dropping the numeric prefixes shouldn't change how or when the tests run.

Other files change too. The remaining job test classes get the same treatment, and any inline comment that still mentions a JOBS.md section should go as well. I'll search for "JOBS.md" and for the pattern of a lowercase letter, digits and an underscore at the start of test method names, so no stragglers are left in the files I don't open by hand.

No behaviour changes, so no new assertion is needed. The check is that the suite compiles, that it runs with the same number of tests as before, and that the reports now list the plain names. A matching count shows that no test was lost or merged in the rename.